The GDFS unit parser has three bugs. It builds units with the block number and unit number swapped. Any line counts as a comment when the comment prefix string is empty. And when a modify option sets a value that is already there, it still reports the units as changed. All three give wrong unit data or false "modified" results. Parsing and modification should reflect the real values and real changes.

When the parser finishes reading a unit, it logs block number then unit number, but it builds the GdfsUnit with unitNumber first and blockNumber second. Elsewhere the class uses getBlockNumber and getUnitNumber, so the argument order is probably swapped relative to the constructor. I still need to confirm the constructor signature. isComment calls startsWith on str with strings[4] as the prefix, and startsWith with an empty string is always true. If that table entry is empty, every line is treated as a comment. I'll require a non-empty prefix before the check. ByteUtils.decodeHex has the same empty-prefix pitfall, so I'm guarding it the same way there.

In the modify loop, both branches set changed to true unconditionally. I'll instead OR in whether the current value differs from the new one, and compute that before calling the setter. Otherwise the comparison would always see equal values. The break after a match stays as it is. Tests should cover four things: a parsed unit exposes the right block and unit numbers; a blank comment prefix doesn't swallow lines; an option whose new value equals the current one leaves changed false; and a real change sets it true.